After an interstitial ad is shown in the cover letter screen, the app keeps the old, already-used ad object. Until a new one finishes loading, the next visit may try to show that spent ad again. An ad should be offered only once, and the slot should stay empty until a fresh ad arrives.

In Basiccoverletter, both places that check MainPage.interstial_coverletter call show on it and then InitCoverLetterAds to request another. The reload is asynchronous, so the static field still holds the consumed ad until the load callback replaces it. If the user comes back before then, or if the load fails, the null check passes and show is called on an ad that has already been displayed. The same pattern appears for the profile, preview, settings and main-page slots, and those get the same treatment.

I clear the field right after show and before the reload starts. That leaves the existing else branch, which loads an ad, to handle the gap, and there is no need for new bookkeeping such as a shown flag. A test should show the cover letter ad once, revisit before the load callback fires, and assert that show is not called again on the same object. It should also check that a later successful load fills the slot.